The save button's label still draws through the older text, font-weight, unit, modifier and group helpers. The rest of the UI layer is moving off those helpers onto one shared set, so this label is now out of step and may stop building once the old helpers go. It should use the same text-drawing, weight, sizing, modifier and group calls as the rest of the screens. What the user sees must not change: the same German texts for each variant, saving or idle, the loader and spacer while saving, and the same sizes and bold weight.

SaveLabel is a three-argument lambda that switches on variant. Cases 0 to 2 each draw a label whose text depends on saving. Case 0 chooses between "TAILSCALE ÖFFNEN" and "OHNE GOOGLE INSTALLIEREN" and case 1 between "SPEICHERT …" and idleLabel; case 1 is the only one that passes an 11 sp size. Case 2, while saving, puts a 30-size tap-cue loader and a 10 padding spacer before "WIRD GESPEICHERT …". When idle it opens an empty group under a different key, so the slot layout stays stable when saving changes. The default case draws without any size or weight. All of this goes through TextLabel.drawLabel, TextWeight.black, Dimensions.sp, EmptyModifier.INSTANCE and startReplaceableGroup paired with endGroup(false).

The need is consistency. Nearby code is moving to a shared UI vocabulary, for example BaseModifier.instance as the empty modifier in the stage content and accessibility semantics in the settings labels. This lambda is one of the places still on the old names. I will switch to UiStrings.drawLabel, FontWeight.Black, Units.sp and BaseModifier.instance, with startReplaceGroup and endReplaceGroup for the group pair. I could keep the old group calls and only rename the text helpers. I won't, because the two replace-group calls belong together, and mixing endGroup(false) with the new start call risks an unbalanced group. Both branches of case 2 need the new pair.

I will leave everything else alone on purpose. That means the two group keys (1991023777 and 1991166005), every text literal, the 30 and 10 sizes, the 11 sp size in case 1, and the trailing integer arguments to drawLabel (196608, 199680, 0 and the 262110, 262102, 262142 masks). The default case still passes null for weight and 0L for size, as its comment says. I still need to check that UiStrings.drawLabel takes the same argument list and order as the old TextLabel.drawLabel. If it doesn't, those masks would mean something different. The same goes for Units.sp(11), which should return the same packed value that Dimensions.sp(11) did.

A test should render each variant with saving both true and false and check the text shown. It should confirm that only case 2 shows the loader and spacer while saving, and that case 1 uses the 11 sp size. It should also flip saving back and forth on variant 2 and check that the composition stays intact and recomposes cleanly.